The redirect screen relies on app helpers whose names don't match. The Google Home check doesn't pair with the Chromecast launcher it is used with. The JBL Link check says "Present" where the other checks say "Installed". The portable launcher is named after one app. The helpers are being tidied up, and this screen must keep working: it should still show "open app" or "get app" correctly for the JBL Bar 9.1 and portable cases, and still launch the right app.

Right now `RedirectAppActivity` chooses the apply button's label by calling `isGoogleHomeInstalled` when `modelPid` is "JBL Bar 9.1". For the "portable" case it calls `isJblLinkAppPresent`. On click, "portable" goes to `launchJblLinkApp`. Those names are the odd ones out among the `com.quavorio` helpers. The Bar 9.1 check is named after Google Home but is paired with `launchChromecast`. The portable check breaks the "Installed" pattern that `isJblLinkInstalled` and `isGalsaZaAppInstalled` follow.

I'm aligning the call sites with the consistent names: `isChromecastAppInstalled`, `isJblLinkAppInstalled`, and the more general `launchCompanionApp` for the portable click. Keeping the old names as aliases would leave two names for one thing, so I'm not doing that. Everything else on the screen stays as it is: the title texts, the icons, the "calvolin" branch with `launchCalvoLin`, and the other imports (`isJblLinkInstalled`, `launchChromecast`, `launchHarmanBar`). The `StringIds.redirectOpenApp` / `redirectGetApp` choice keeps the same shape.

I assume the renamed helpers keep the same package check and launch intent as before. That still needs a look, especially `launchCompanionApp`, because its generic name might hide a broader target than the JBL Link app. Any other callers of the old names need updating too. A test should cover two things. The Bar 9.1 and portable buttons should read "open" when the app is installed and "get" when it isn't. Clicking "portable" should still send the user to the expected app or its store page.